The wiring for the subcomponent and its scoped subcomponent declares every binding as a LazyContextHolder and builds each one with ProviderFactory.wrap. These names do not say what they do. The sibling factory classes already use dagger's own provider interface. I want these two components to use the same standard Dagger provider type and the standard double-checked scoping wrapper. Then anyone reading or changing the code sees plainly that each binding is a memoized, scoped provider. The switch numbering, the uploader/pool cycle, and the "Cannot return null" behaviour must stay as they are.

Right now each binding field in SubcomponentImpl and ScopedSubcomponentImpl is typed as LazyContextHolder<T>. In each constructor, the field is assigned ProviderFactory.wrap around a numbered SwitchProvider. Both SwitchProvider classes implement LazyContextHolder. The one exception is uploaderSource, which starts as a DelegateFactory and gets its real provider later through DelegateFactory.setDelegate, once poolSource exists. Uploader and pool refer to each other. Case 0 calls pool.get(), and case 1 takes uploaderSource as a provider, not as a value.

The trouble is the vocabulary. LazyContextHolder and ProviderFactory.wrap hide what is going on. The other factories, such as CoroutineScopeFactory, already import dagger.internal.Provider, so this file is the odd one out. The intent is that a binding in a scoped component is created once and reused. Dagger's DoubleCheck.wrap expresses exactly that. I think ProviderFactory.wrap was probably meant to do the same thing, but the name does not say so, and I would rather use the well-known wrapper than keep checking a local one.

So I am importing dagger.internal.Provider and dagger.internal.DoubleCheck. Every field type changes to Provider<T>, every wrap call becomes DoubleCheck.wrap, and both SwitchProvider classes implement Provider<T>. The class doc comment needs to say Provider instead of LazyContextHolder. I considered keeping LazyContextHolder as a thin alias of Provider, but that leaves two names for one idea, which is the very thing I am trying to remove. Dropping ProviderFactory.wrap while keeping the holder type would only fix half the problem.

The cycle is the edge case that matters most. Because the uploaderSource field is now Provider<Uploader>, DelegateFactory must be assignable to Provider, and setDelegate must accept a Provider. I need to check both. The ordering guarantee stays the same: the delegate is set after poolSource is created and before anyone calls uploaderSource.get(). The comments say getContributions() relies on that. With DoubleCheck, a re-entrant get() during construction of the same binding would probably be detected rather than silently returning a second instance. The cycle only works because Pool holds the provider without calling it while it is being built. The switch ids do not change, so an unknown id still falls through to the AssertionError the comment describes. A module method that returns null still produces the NullPointerException at get() time.

Other places need a look too. Anything in the root component, in getContributions(), or in other classes that still names LazyContextHolder or calls ProviderFactory.wrap must move over in the same step, or the build breaks. Once nothing uses those types, they may be removable. I should also confirm that the Dispatcher in dispatcherSource is the intended type, because nearby factories are moving from a Dispatcher type to kotlinx CoroutineDispatcher.

The tests should pin down several behaviours. Calling get() twice on a scoped binding in either component returns the same instance. The uploader and the pool resolve through each other without error, and each sees the other's single instance. A binding whose module method returns null still throws the "Cannot return null" NullPointerException. Constructing either component must not call get() early; a counter on a module method, checked before and after construction, can confirm that.